The editor service cannot yet do several things the media screens and helpers now rely on. For supplemental files attached to a media, there is no way to find one by id, give the user a download link, delete it, or copy it when a media is copied. On the label side, the service cannot fetch a label, get or create a user's system label such as starred media, add or remove media on a label, or list a user's labels by type and permission. It also cannot return an AI-written summary of a media. These should all work from the editor service, respecting label access and edit rights.

The editor class ends with the file-manager setter. It has no supplemental-file or label operations, yet callers now expect them. The thumbnail helper calls getLabelsForUserByType with and without a permission argument. The importer's new importSupplMedia works with SUPPL batch elements and media XML entries, so the other half of that life cycle (looking up, downloading, deleting, copying) needs a home. I am putting it here beside saveMedia, getMediaXml and getMediaManager, which it builds on.

A supplemental file is a batch element under the media's own batch. To find one, I load the media XML. If there is no media, or it has no batch id, I return null. Otherwise I go through getMediaManager().getSupplBatchElements for that batch and media and compare String.valueOf(getBatchElementId()) with the requested id. That keeps the id handling string-based, like the web layer. The download link and delete operations both start from this lookup and throw FileNotFoundException when nothing matches, so a controller can turn that into a not-found answer. The link is built from a configurable base, supplDownloadUrl, injected by a setter. The element's file path goes in a "path" parameter, URL-encoded as UTF-8. I join it with "&" if the base already has a query and "?" otherwise, so either form of base works.

Deleting has to keep three things in step. I remove the batch element through MediaBatchService.deleteBatchElement, delete the file from its source path, drop the entry with removeSupplMedia, and save the media with a comment naming the file and committing. Doing all of it in one method stops callers from leaving an XML entry that points at a vanished file. For copying, I could add a separate cloud path, but no collection keeps its files in the cloud. So copySupplFileInCloud just delegates to getMediaManager().copySupplFile, updates the destination element, and adds the copy to the destination XML. That keeps the signature callers expect without a second storage route.

For labels, getLabel returns a label only if a user is given and label.hasAccess passes, and null otherwise. getSystemLabelByUser looks up the user's SYSTEM label by the enum name and creates it on first use. updateMediaLabel makes a new label when the id is 0 or less. It then requires EDIT permission through getLabel and checkPermission, throwing UnauthorizedException if that fails, before adding or removing each media id. It returns the label id so a caller that just created the label learns its id. The plain list returns an empty list for a null user. The permission form filters that list with checkPermission.

There are also two small helpers. getGeneratedSummary reads the "ai_generated_summary" field, ignoring case, and returns null if the media is missing. constructMedia loads the media row and sets its collection id. Because these methods declare Exception, fillMiscForThumbnailPage has to declare throws Exception as well. Its callers probably need a look. The bean wiring needs a value for supplDownloadUrl.

Tests should pin down the download link for a base with and without a query string, including encoding of a path with spaces. They should check that an unknown supplemental id raises FileNotFoundException for both link and delete, and that a media without a batch id yields null from getSupplElement. A delete should remove the element, the file and the XML entry together. For labels, updateMediaLabel should refuse a label the user cannot edit, create and return a new id when given 0, and remove rather than add when isAdd is false. The permission filter should drop labels without the permission, and a null user should get an empty list.